Tapping a link in the links list opens it in a web view screen that exists only for links, while other parts of the app have their own way of showing web pages. Link taps should open in the app's shared web page screen, so pages look and behave alike everywhere.

Today LinksAdapter sets a click listener on each row. On tap it starts LinkWebViewActivity and passes the item's getWebUrl() under the extra "LINKS_WEB_VIEW". The shared WebViewActivity in Activity.Webview does the same kind of job: it extends BaseToolbarActivity, enables JavaScript, and loads the URL from the extra "WEB-VIEW-LINK". It reads an optional "TITLE" and falls back to an empty toolbar title. So I keep the adapter's click handling and change only the target class, the import and the class comment. The key name has to change to "WEB-VIEW-LINK" too, or the page would load a null URL. Links have no title here, so the toolbar stays blank. That matches what the new screen does when no title is given.

The existing comment about the launch context needing a new-task flag still applies, and I leave it alone. Whether LinkWebViewActivity has other callers, and whether it can go, still needs a look. A test should check that tapping a row starts WebViewActivity with that item's URL under "WEB-VIEW-LINK".